The sync service no longer builds against the current cloud and repository classes. Its upload steps, its cloud fetch steps and the anonymous callbacks it passes still use older method and callback names. CloudSyncer, HealthDataRepository and DataCallbacks no longer expose those names. The service should call those classes by the names they expose today, so the project compiles again. The sync chain must run exactly as before: the same steps, in the same order, with the same data and the same hand-off to the next step on success. Nothing outside the sync service should need to change.

SyncService drives a long chain of cloud steps. Each step sets currentStep, reports status, and calls CloudSyncer to upload a kind of record or HealthDataRepository to fetch one. It passes an anonymous callback whose success method starts the next step. Steps upload and go on: steps, sleep, heart rate, SpO2, then the step goal stage. For watch models it uploads daily activity, activities or FIT files. It then fetches personal statistics, new activities and activity detail. It uploads weight, blood pressure, step goals, moods and device info. Last, it pulls step, sleep, goal, mood, weight, blood pressure and heart rate records back down, and it forwards steps to QQ Sport.

The service names these calls uploadStepRecords, uploadSleepRecords, uploadPulseRecords, fetchNewActivities, fetchActivity, getPersonalStatistics and so on. Its callbacks use types such as StepRecordListCallback, with methods like onStepRecords. Those names no longer line up with what CloudSyncer, HealthDataRepository and DataCallbacks expose, so the file does not compile. The fix is to use the current names: syncStepRecords3, syncSleepRecords, syncHeartRateRecords, syncOxygenRecords, syncActivities, importGoWatchTracks, syncWeightRecords, syncBloodPressureRecords, syncStepRecords2, syncMoodRecords, syncDevices and uploadStepsToQq on CloudSyncer. On HealthDataRepository the names are fetchPersonalInfo, fetchDeviceList, fetchDeviceById and fetchMoodRecords. The list callbacks become AlertListCallback, ReportListCallback, GoalListCallback, EntryListCallback, SampleListCallback, SummaryListCallback and RecordListCallback, with methods onAlerts, onReports, onGoals, onEntries, onSamples, onSummaries and onRecords.

Several of these names are unclear for what they do. Step goals go through syncStepRecords2. New activities come from fetchDeviceList and activity detail from fetchDeviceById. Step records arrive through an AlertListCallback. I still follow them rather than guess at clearer ones, because those are the names the other classes expose. One alternative is to add wrapper methods in CloudSyncer and HealthDataRepository under the old names. That would keep two names for every operation and touch classes that otherwise need no change. Fixing the call sites in this file is smaller and leaves one name per operation.

The main risk is a wrong match. Before each rename I still need to check the target's parameter order and types. Each target must take the context, the SyncTarget or DataSource, the list or id, and the 1 and syncDate arguments the way the old call did. Each callback interface must declare exactly the abstract method I override, with the same List element type: StepRecord3, SleepRecord2, StepRecord2, MoodRecord, WeightRecord, BloodPressureRecord and HeartRateRecord2. If a name resolves to an overload with a different meaning, the code could compile and still send the wrong record type. A wrong override name fails at compile time because of @Override, which helps. Step records are uploaded from two places, the general path and the watch daily-activity path, and both need the same rename. The error branches and the size() > 0 guards stay as they are, so empty lists still skip the network call and continue the chain.

Nothing else in the project should need editing, since the other classes already carry these names. I should still search for any other caller of the old names that would break the same way. The QQ Sport upload keeps its openid and access_token arguments from the stored QQSport JSON and only changes the method name.

A test should pin down the chain rather than the names. With CloudSyncer and HealthDataRepository mocked to succeed at once, one sync should visit the SyncStep values in the same order as before. Each upload should receive the same list it did before. An empty list should skip the call and move on. A failing callback should stop at the expected step. A build of the module is the first check.